Visited-post reporting can lose visits. When the request succeeds, every post in the visited map is marked as sent, including posts recorded after the payload was built, which were never in the request. Those visits are never reported to the server. Only the posts that were actually included in a given request should be marked as sent when it succeeds. Posts added while a request is in flight should stay pending for the next run.

Right now `visitedRunnable` walks `visitedPosts` and collects every post whose Boolean flag is false into a JSONArray per chat. On success, the callback walks `visitedPosts` again and sets every entry to true. If a post is added between building the payload and the response arriving, it also gets flagged true, even though it was never sent. Because the next run only picks up false entries, that visit is silently dropped. The fix is to remember exactly what went into this payload. While building it, I keep an `ArrayList` of post ids per chat, held in a `HashMap` local to the runnable so the `onSuccess` closure captures it. Then I mark only those ids as sent. Taking a snapshot is simpler than trying to compare map states afterwards, and it avoids clearing entries.

Some details to get right. I store a chat's list only when that chat actually gets a JSON entry, so the success loop only touches chats that were sent. Each run builds its own map, so overlapping runs don't mix their ids. One thing still needs a look: `visitedPosts` could be mutated from other threads while these loops iterate, which is probably a concurrency concern that stays as it is. A test should add a post after the payload is built but before `onSuccess` fires, then assert that it is still false and that the sent posts are true.